The lazy-list wrappers (ui.lazylist: ListItemContent and ItemsContent) have no shared helpers for opening an item's box and closing the groups an inlined layout opened. They need them so that item content composes with balanced groups and nodes.

Right now Formatter only has small checks such as checkView. Nothing lets a lazy list item's box run its modifier materializer and then the content group of a key. Nothing closes the groups an inlined layout left open, either. I want startNode to wrap the composer in an M0_2 updater and delegate to composeutil.NodeCalls.invokeContent, matching how CollectionFormatter.materializeNode delegates the updater it is given. Item content itself gets wrapped by the new ContentLambda.

For closing, endNode takes three flags and walks them in order. A set flag means composer.endNode(), otherwise endReplaceableGroup(). A fixed order keeps the calls matching the order the groups were opened. ItemsContent opens four groups, so endItem passes four flags. Today endNode only takes three, so a four-flag form still needs a look before endItem compiles. Tests should pin down the exact sequence of endNode and endReplaceableGroup calls for mixed flags, and that startNode passes changed and key through unchanged.